In the information list, items with no tags show wrong text. When an item's tag is null or empty, its tag line and its read-count/date line keep whatever a recycled row last showed, so the list can display another item's tag, read count or date. Untagged items should show an empty tag line and still show their own read count and date.

Today `bindTags` touches both `tv_top_text` and `tv_bottom_text` only inside the `tag?.let` block, and only when the list is non-empty. A holder that is reused for an untagged bean keeps the stale text from its previous binding in both views. The doc comment even states this as the behaviour. The bottom line doesn't depend on tags at all, since it only reads `hot` and `createtime`. It just happens to be nested under the tag check.

My fix is to reset `topText.text` to empty up front and let the tag branch overwrite it when there is a first tag. I'll move the hot/date formatting out of the `let` so it runs for every bean, keeping its behaviour: a positive `hot` gives the "阅读" prefix, otherwise just the formatted date. I could instead add an else branch for the empty and null cases. Clearing first is simpler and covers both cases at once. The `topText.apply` block probably also sets styling such as visibility or colour. Those properties still keep their recycled values for untagged rows and may need a look. I'll update the comment to describe the new behaviour. A test should bind a tagged bean and then an untagged one to the same holder, and check that the top text is empty and the bottom text matches the second bean's hot and date.